The television detail screen fills its episode list, gatherList, from a background thread while the adapter showing that same list belongs to the main thread. The worker appends each episode to the list and only afterwards tells the handler to refresh. Until that refresh runs, the list the adapter reads has already changed without notice, which Android list views treat as an error. I want the episode list to change only on the main thread, at the point where the adapter is told about it, so the episode grid stays consistent with its data.

Right now the detail request runs on a worker thread. It parses the "gatherList" JSON array and adds each TelevisionObj straight into the gatherList field, then calls mHandler.sendEmptyMessage(100). Case 100 then calls gahterAdapter.notifyDataSetChanged() and updateView(). So the adapter's backing list grows on a worker while the main thread may be laying out or scrolling the grid. The handler's own comment says views are touched only in the handler, yet the data under a view is changed outside it. That gap is the cause.

The fix is for the worker to build a local ArrayList of the parsed episodes and send it as msg.obj with obtainMessage(100, pageList).sendToTarget(). In case 100 I do gatherList.addAll with that list just before notifyDataSetChanged, so the change and the notification happen in the same main-thread step. The sibling list screens (consume, classify, collect) already pass a page list through msg.obj and merge it in the handler, so this matches their pattern. Wrapping gatherList in a synchronized list would not help, because the adapter would still see the data change before it is notified. Posting a Runnable would also work, but a message code fits the existing switch better.

Behaviour otherwise stays as it is. Entries are still appended, not replaced. That is fine only because the detail request is made once, from onCreate, so I keep and update the comment that says so. If "gatherList" is missing, size() on null still throws inside the worker, the catch reports the generic error, and 100 is never sent. If the array is present but empty, an empty list is still sent and addAll does nothing. The unchecked cast in the handler is safe as long as code 100 is only ever sent with this list. The try around the switch already covers it, but I should probably check that nothing else sends 100 with an empty message. Both doc comments, the worker's and the handler's, need updating to say that 100 carries the episode list.

A test should check that gatherList is unchanged after the worker finishes parsing but before the looper runs. After the looper runs, it should hold the episodes in server order. A failed or malformed response should leave gatherList as it was.